The view-injector classes for our activities and fragments import ViewBinder from several different, inconsistent packages, so they do not line up with the view-binding library the project builds against. Every injector should use the same single binding library so the screens compile and bind their views.

NongJiaoCommdityActivity$$ViewInjector imports ViewBinder from viewbinder and implements ViewBinder.Injector<T>, taking a ViewBinder.Finder in inject. Its siblings each pull ViewBinder from some other package (injector, viewinject, inject, binding, am). Those packages probably don't correspond to the library on the classpath, which likely exposes Injector and Finder as nested types of butterknife.ButterKnife. The lookup logic itself is fine. findRequiredView followed by castView for mall_webView and the other fields stays as it is.

The fix is to import butterknife.ButterKnife and retarget the implements clause and the Finder parameter to ButterKnife.Injector and ButterKnife.Finder. I won't add a local ViewBinder shim, because that would keep the fragmentation alive. The same edit has to go into every $$ViewInjector, including ones not yet checked. It's worth grepping for any leftover ViewBinder imports. A build that compiles all injectors, plus a smoke test that opening the activity populates mall_webView, should confirm it.